When a dialog is open and none of the wanted options can be chosen, the dialog handler keeps going in its loop anyway: it may try to continue and then sleeps. It should give up right away once choosing an option fails, so the bot does not stay stuck on an unexpected dialog.

Inside the try block, when neither Dialog.canContinueNPC() nor Dialog.canContinue() is true, the handler calls Dialog.chooseOption(options) and ignores what it returns. It then checks again whether it can continue, possibly calls continueSpace, and sleeps for intTable[2] ticks. If none of the given options is present, nothing changes, and the same work probably happens again on the next pass, so the handler hangs on a dialog it cannot handle. I will add the boolean result of chooseOption to the same condition. When no continue is possible and the choice fails, the method returns at once. When the choice succeeds, the flow is the same as today.

Evaluation order matters here. chooseOption must only be called when neither continue check is true, and Java's short-circuit && keeps it that way. I am keeping the isZero/ternary style that the rest of this code uses. A test should pin down two cases: an option dialog with no matching option returns without calling continueSpace or sleeping, and a matching option is still picked and the loop goes on.